The store's main fragment misbehaves in two ways. After its view is destroyed and recreated, visibility updates can reach a stale or missing pager binding. The toolbar point label can also show a formatting failure or a bogus value when point info is missing. Both should be handled cleanly.

In createContentView, visibilityLiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view: after a back-stack round trip, createContentView runs again and adds another observer, while the old one stays active until the fragment is destroyed. When visibility turns true, each observer resets the pager, and the old ones act on a binding that no longer matches the view. Tying the observation to viewLifecycleOwner removes it when the view goes away. That fits because the callback only touches view state. Moving the observe call into onCreate is another option, but then it would run before the binding exists.

In onUpdateT1CPointEvent, getPointInfo()?.points can be null and is passed straight to format.format. DecimalFormat probably throws on null. I'll read the points first and return early when they're missing, which leaves the label unchanged. pointVisible is still set to true before that check, so the point area shows with its old text. Tests should cover a null point info without a crash, and a view recreation followed by a visibility change that resets the pager once.